PictureInfoActivity contains a few temporaries that are declared, assigned and then used or returned only once. Examples are the page count checked after refreshing the page list and the result of moving a file. This is lint-style clutter. I want it inlined without changing behaviour, to match similar cleanups elsewhere.

After the page list is refreshed from einkClient.GetAllPageInfo(), the code stores pagelist.size() in a local size and tests whether it is at most zero, calling finish() if so. The file-move helper stores the boolean from file.renameTo(new File(destDir, file.getName())) in isrenameTo and then returns it. Neither local is read again or adds meaning, so static analysis probably flags both as redundant. Inlining them reads just as clearly. The comment about renameTo returning false instead of throwing still explains the return value directly.

The conditions must stay exactly the same. The check remains "at most zero", and the same expression is returned. Because the size is read once at the same point in both versions, evaluation order doesn't change. Nothing else in this file depends on these locals. Related redundant casts and return temporaries in other activities are handled in the same sweep. No new test is needed; existing behaviour around finishing on an empty page list and reporting move failure should stay as it is.